Every piece of localized UI and message text is fetched through a resource helper whose method name, `___2`, says nothing about what it does. This affects the installer steps, the mail client window and the log mailer. Anyone reading or adding a lookup has to guess its meaning. The lookup should have a clear, descriptive name that says it returns a string for a bundle and key. The text it returns must not change.

Today `InstallTypeStep` builds its two option labels `STR_BASIC` and `STR_CUSTOM` once, in static fields. It also builds the step explanation, the panel title and the console caution text. All of them come from `FrRes.___2("installer", key)`. The other callers use the same form: the installer frame, the mail main window and the log mailer. The name is unclear and gives no hint that it is a plain bundle-and-key string lookup. So I want every caller to use `FrRes.getString(bundle, key)`, which reads like the usual resource-bundle accessor. The argument order and the keys stay the same.

Behaviour must not change, and that matters more than it looks. Several places use the looked-up text as an identifier, not just a label. `StepInstallFrame` enables buttons and matches `actionPerformed` commands by their resource text. The mail window's menu items and buttons double as action commands in `MainCtrl`. If the new accessor returned anything different for the same key, those matches would quietly break. The change is a mechanical rename at every call site, across this file and the others that use the helper. I still need to search the whole project for stragglers and check what `FrRes` itself needs. A test should confirm that `getString` returns the same text as before for representative installer, mail and sys keys. It should also check that clicking Next in the installer frame is still recognised as the next-step command.